A test in the intercity pay fragment tests drives the seat-conflict path: the user submits, the server reports the seat is already taken, and a "seat repeat" toast appears. It never checks what happens after that. If the pay screen is recreated, for example on rotation, it should come back cleanly and rebuild its seat pages. Extend the test so that recreation after a seat conflict is exercised.

Right now setUp builds IntercityPayActivity with the inter_city_time_slot extra, calls setup(), and keeps only the activity from get(). The fragment is read from R.id.fragment_container. The seat-repeat test clicks ic_submit_btn and waits until ShadowToast's latest toast matches R.string.seat_repeat, then ends. I want that test to also push the screen through a recreation right after the conflict. That is the point where the seat pages have to be rebuilt from scratch, so it is a likely place for stale adapters or fragment references to break.

To recreate I need the ActivityController. Calling getActivity().recreate() under Robolectric does not run the full lifecycle the same way. So I'll keep the controller in a field, set it in setUp, and take activity from controller.get(). The other tests still use activity and fragment unchanged. After controller.recreate(), the old activity and fragment fields point at destroyed instances, so this test must not assert through them afterward. Its value is that recreate completes without an exception. A short comment will explain why the call is there.